The home screen's view model still reaches the network through the old `Container` entry point and a merchant service factory from the older merchant module. Its Rx and LiveData calls also go through short, unclear names (`c`, `g`, `a`). It should use the project's current network API entry point and the merchant API, with standard RxJava and LiveData calls. Scan results, recycle-owner applications and system dialogs must keep reaching the view model exactly as they do today.

Right now `loadScanQr` and `loadRecycleOwner` get their requests from `Container.createMerchantService()` (`scanQr`, `applyRecycleOwner`). They wrap them in `RequestScheduler.load` with `loadingState` and hand the result to a consumer through `.c(...)`. `loadSystemDialogs` calls `Container.me().getSystemDialog()` directly, so `loadingState` does not follow it, and I keep it that way. The three consumer classes implement an interface named `g` and push values with `.a(it)`. I can't tell much from those names, and the rest of the code base is moving to `io.reactivex.functions.Consumer` and `setValue`. So I switch the calls to `Api.merchant()` and `Api.me()`, and use the merchant endpoint's current name, `scanQrCodeResult`. I subscribe with `.subscribe(...)` and make each consumer implement `Consumer` and call `setValue`. This is better than keeping a thin adapter around `Container`, because that would keep both access paths alive.

The consumers declare a type parameter `T` that they never use, so Kotlin can't infer it. I have to write `<Any>` at each construction site. The `me` extension import stays the same, but it now needs to work on `Api`, so I still need to check that module. `setValue` must run on the main thread. The two scheduled calls probably observe on main, but the unscheduled `getSystemDialog` call needs a look. Tests should show that a scan result reaches `getScanQrResult`, that a recycle-owner reply reaches `getRecycleOwnerResult`, that `loadingState` changes only for those two requests, and that an empty dialog list is still published.